SlideButton's touch handling calls an unclear helper, n_2.a, imported from androidx.core.view, to get the action from a MotionEvent. The name says nothing about what it returns. The calls should use the named AndroidX API so readers can see that the code switches on the masked action.

In SlideButton, both onInterceptTouchEvent and onTouchEvent read the action with n_2.a(ev) before switching on cases such as MotionEvent.ACTION_DOWN. The name n_2 is unclear. Because the switch compares against plain MotionEvent constants, the call is probably meant to return the masked action, and that is what MotionEventCompat.getActionMasked returns from androidx.core.view. So I'll swap the import and both call sites over to it. The switch bodies and the use of getX stay as they are. The same cleanup is under way elsewhere, for example StatisticsActivity's pager adapter moving to FragmentPagerAdapter, so I'm doing this class in step with that.

I could call ev.getActionMasked() directly instead. Going through MotionEventCompat keeps the change a straight rename of the existing helper and leaves the minimum API question untouched. The masking matters for multi-touch: pointer events carry index bits that a raw getAction would leak into the switch. I still need to check that nothing else in the project imports androidx.core.view.n_2. A test should pin down that a down, move and up sequence, and also a secondary-pointer event, are dispatched the same way as before.